In the replacement-method priority check, the boolean called flag gives no hint of what it tracks, so the loop reporting message 10 is hard to follow. Rename it to say what it means, and leave the validation behaviour exactly as it is.

The loop walks priorityMap in ascending priority order and goes through each priority's "entryreplacemethod" duplicate set. When isReplaced is true it sets existedReplacement. The first time that happens, it also sets the flag and breaks out of the inner loop, so the rest of that priority's set is never read. After a replacement has been seen, a later non-replaced method leads to the message 10 path. The variable flag only records whether that first replacement has been found, but its name says none of this. The comments above the loop carry all the meaning.

I'm renaming it to firstReplacementFound. The conditions, the break and the order of assignments stay the same. I'm not restructuring the loop or merging the variable with existedReplacement: both are set together on the replaced branch, so merging could look possible, but it needs a careful look first and goes beyond a rename. No test should change. The "A then B" versus "B then A" examples in the comment should still hold.